Several adapter and click-listener methods still use terse parameter names, such as `i`, `l`, `j`, `t` and `viewGroup`, rather than the names their interfaces document. In the unit list adapter this makes `getView` harder to read: the code indexes `items`, builds listeners and attaches view holders all by `i`. The aim is for these parameters to carry the conventional names (`position`, `id`, `parent`, and `tab` for the current-tab setter). Behaviour must stay exactly the same. This matters because the code ties positions to specific lists, and clear names make mismatches easier to spot during review.

In the unit list adapter, `getItem`, `getItemId` and `getView` take an index named `i`, and `getView` calls its container `viewGroup`. The body of `getView` indexes `items` with `i` in many places. It reads the org assign name, reads and writes the status label, creates a `RemoveItemClickListener` and a `TitleTextWatcher` for that index, and sets the view holder on the item. Nothing is broken. The trouble is that `i` says nothing about what it indexes, and the comments around it already talk about rows and items.

I am renaming the parameters to the names that `BaseAdapter` uses: `position` and `parent`. The body stays the same. Every use of `i` becomes `position`, and the inflate call passes `parent` with `false` as before. The stale-watcher removal through `titleWatchers`, the empty-label branch that clears the field, and `getItemId` returning 0 all stay as they are. I considered going further, for example caching `items.get(position)` in a local or giving `getItemId` a real id. I am leaving both out so this stays a pure rename that is easy to review. The renamed `getItemId` parameter is unused, exactly as it was before.

I am applying the same renaming to the sibling listeners so the codebase reads consistently. The two attachment item-click listeners, the filter listener and the conclusion-task listener get `position` and `id`, and the work summary fragment's `setCurrentTab` gets `tab`. In each of these I have to replace every use of the old name, for instance both `missionList.get` calls and both `selectedUnitIndex`/`setSelectedIndex` uses, or the code will not compile. Because nothing changes at runtime, there is no new behaviour to test. The existing behaviour is still worth pinning down: binding a row shows that position's label or an empty field, typing updates the item at that position, and a delete tap removes that position.